The security settings screen no longer compiles against the current shared APIs. The PIN screen's navigation argument, the biometric prompt helper's parameters, the base fragment's presenter provider, and the Google Authenticator code dialog's result stream have all been renamed or reshaped. The fragment needs to be brought in line with them, keeping the same behaviour. Until then the build fails and the PIN, biometric and 2FA settings cannot be used.

SettingsSecurityFragment still uses the old call shapes. When PIN is switched on it navigates to the PIN screen through actionGlobalSettingsSecurityPinFragment with forceRestore = false. That argument is now isLogin, and false still means a non-login setup flow. The biometric prompt is called through showBiometricPopup, passing the fragment as the first argument and named parameters subTitle, activateBiometric and cancelledListener. The helper now takes subtitle, onSuccess and onError and apparently no longer needs the fragment passed explicitly. The presenter is built with getMoxyEntity().get(), and the GA dialog result is read with EnterGACodeDialog.getResultObservable(). These look like Java-style getters that became Kotlin properties, and the other fragments (ReferralFragment, AccountFragment, NotifyFragment) now use moxyEntity and resultObservable the same way.

I'll make only these mechanical adaptations and leave the logic alone. Confirm still routes to presenter.onBiometricConfirmed, and cancel or error still routes to onBiometricCancelled. That keeps the existing rule that dismissing the prompt counts as switching the item off. One thing to check in the helper is whether onError fires for every dismissal path, since the old cancelledListener did. Also, the helper has to get its host context from somewhere now, so it probably runs as an extension on the fragment; I need to confirm that. A test should pin down three things: the PIN navigation passes isLogin = false, a successful biometric auth calls onBiometricConfirmed, and a cancel calls onBiometricCancelled.